The big `SwitchCallback` dispatcher no longer lines up with the rest of the code. Many of the types and members it uses now have different names. Several of its branches belong to unrelated screens: the link field's text update, the tags LazyRow builder, the note sheet's discard/save/trash handling, the note editor's lifecycle binding and the tags sheet's select callback. Those five branches should live with the code they serve, and the rest of the dispatcher should compile against the current names. Every remaining behaviour must stay exactly as it is, and an unknown id must still return normally.

Right now `invoke` switches on the kind id. It handles:
- the tag-list update through the repository's update adapter;
- the task-done launch;
- the hidden-tag semantics;
- the task card's complete and undo callbacks;
- the choice block's focus and text edits;
- the menu dismiss, the tag-name check and the search query;
- plus cases 13 and 24 to 27.

Cases 23, 28 and the default branch already point elsewhere. With the default gone, nothing follows the switch. Any id without a case falls off the end of a method that must return an `Object`, which Java probably rejects. So I need a plain `return Unit.INSTANCE` after the switch. This gives unmatched ids the same result most branches already give.

The references inside the branches are out of date. `ChoiceOption` with its `key` is now `ListEntry` with `id`, and its copy is `ListEntry.copy`. `BlockMenu` is now `FocusControl`. Other renames:
- `FocusRequest` now carries `cursorToEnd`, `itemId` and `caret`, not `atEnd`, `key` and `position`.
- On `StateHolder`, `focusedItem` is now `pendingFocus`.
- `tagUpdateAdapter` is `tagUpdate`.
- `visibility` is `isVisible`.
- The card actions `onChecked` and `onUnchecked` are `onComplete` and `onUndo`.
- The view model's `searchQuery` is `query`.
- `SearchUtils.filterTags` is `containsNameExcluding`.
- `TimedUpdateSuspend` is `TaskDoneUpdate`.

I'm only renaming references here, not changing any condition. The focus fallback must still pick the last option when focusing at the end and the first otherwise. That holds for a missing key and for a key with no match. An explicit caret must still win over `Integer.MAX_VALUE`.

Moving the five branches out is the bigger decision. The alternative the code suggests is to keep growing the switch and just fix the names. But case 25 alone pulls in:
- `BackupCoroutine` and `DiscardChangesCoroutine`;
- `NoteSync`, `EventHandler` and `ContextUtils`;
- the block types.

Case 24 pulls in the lazy-list lambdas and `ComposableSlotLambda`. Together they tie this file to the editor and tag screens for no gain. Each moved branch becomes a small class that keeps the same (switchId, capture1, capture2) shape, so call sites only change which class they build:
- `TextUpdate` for the link field;
- `TagRowBuilder` for the tags row;
- `SheetActionCallback` for the sheet action;
- `LifecycleBinding` for the DisposableEffect;
- `TagSelectCallback` for the tag pick.

Once those branches go, their imports go too, and the choice and menu imports switch to the new packages.

The moved logic must keep its subtleties:
- In the save path, a new note with a blank title and no filled block is not saved. An empty collection returns at once.
- The shared `LongRef` starts at -1.
- The `popped` flag is set before the launch and never cleared there.
- The delay pick stores null when the delay is zero or less, and unboxing a null delay still throws.
- `onDone` runs only after the state is stored.
- The lifecycle binding adds the observer before returning its `CleanupTask`.

Other work has to follow. Every place that builds a `SwitchCallback` with kind 13, 24, 25, 26 or 27 needs a look, because those now need to build the new class instead. Otherwise they would silently hit the fallthrough and get `Unit` back. I also need to confirm each renamed member exists under its new name on the renamed types, including `ListEntry.copy` taking the same arguments (text, false, 6) as the old `copy$default`. Sibling dispatchers like `PromptLambda` are getting the same treatment, so the naming should stay consistent with them.

Tests should pin down the kept cases and the edges:
- Case 14: a matching `itemId` focuses that entry. A missing or unknown id falls back to the first entry, or to the last when `cursorToEnd` is set. An explicit caret overrides, and an empty list leaves `pendingFocus` untouched.
- Case 15: only the first matching entry is replaced, and an unknown id changes nothing.
- Case 17: the text is cleared before the dismiss, and false does nothing.
- Case 11: completion fires only on a real state change.
- An unknown kind id returns `Unit.INSTANCE`.
- For each moved class: the same inputs give the same effects as before.